Several emulator-based test classes each build the client's UI singletons in their own @BeforeClass: the Localizer's message table, FontRegistry, UiManager, the Client MIDlet instance, the page client and ConnectionHost, plus a first canvas paint to size the screen. The copies have drifted apart. Some tests set up only the fonts, and one restores the canvas's game field differently from another. Whichever test runs first decides the state every later test sees. The aim is one consistent, idempotent way for every test to get a fully initialised UI, so that new tests can rely on it.

FlipViewJobsTest's setUp starts the emulator device, then uses reflection to fill Localizer.messages with an empty Hashtable if it is null. It then creates FontRegistry and UiManager if they are missing, sets Client.instance and UiManager.pageClient by reflection, builds a ConnectionHost, and paints the game screen once with its game field nulled so that the client's start sequence is skipped. ElementJobsTest holds a near-identical copy, except that it writes ui back into gameScreen.game where FlipViewJobsTest restores whatever value was there. ContainerDispatchTest and AdNetworkTest only set up messages and FontRegistry, so the state the JVM ends up in depends on test order.

I will move the whole sequence into EmulatorSetup as one synchronized static method, initUi. It keeps the same order the client's start uses and keeps each "only if not made yet" guard, so calling it from every test class is harmless. It returns the UiManager so FlipViewJobsTest can just assign ui. I am keeping the variant that saves and restores the previous gameScreen.game rather than writing ui back. It leaves the field as it found it, and with UiManager built with a null argument it is unclear which value the field should hold anyway. Reflection stays because these fields are private and there is no other way to set them from a test.

FlipViewJobsTest then drops its Field, Hashtable and Client imports. Image stays, since the rest of the file probably still uses it. The other test classes and the new PageReadTest switch to initUi too. The check here is simply that the flip view tests still pass in isolation and when they run after classes that used to do only the lighter setup. A second call to initUi must not rebuild any singleton or repaint an already sized screen.